The wallet screen opened from the profile's "my wallet" entry is the class `MyWallet2Activity`. It sits next to `MyWalletActivity`, and the "2" says nothing about how the two differ, so the names are easy to mix up. I want that screen renamed to something that describes it. The profile navigation and its tests must still open the same screen as before.

Today `tv_my_wallet` in `UserInfoActivity` starts `MyWallet2Activity`. That screen posts to "driver/wallet/home" and shows the balance and bind state. The profile home test maps `R.id.tv_my_wallet` to `MyWallet2Activity::class.java` when it checks the link targets. `WalletHomeTest` builds the same activity with Robolectric, and it also imports `MyWalletActivity`, which is why the "2" name is confusing. I am renaming the class to `MyWithdrawWalletActivity`. That is a pure rename: the body stays the same, and only the `this@` label in the `RespSubscriber` call changes with it. Keeping the old name and adding a comment would not fix the confusion where the class is used.

Every reference has to move together, or the build breaks. That covers the click listener in `UserInfoActivity`, the import and `links` map in this profile test, and the import and `buildActivity` call in `WalletHomeTest`. The manifest entry and any other `startActivity` calls probably also name the class, so I still need to search for them. The tests should keep pinning down two things: tapping `tv_my_wallet` launches the renamed activity, and that activity still shows the same balance text as before.